Tapping an opportunity row in My Opportunities does not open that opportunity's details the way other lists do. It should open the details screen for that opportunity with registration turned off, because the user has already joined it and should not be offered to register again.

ClickDispatcher switches on a click kind and casts the target and payload for each one. Kind 22 handles an EmptyViewHolder with a SocialOpportunitieDto. There is no branch for kind 21, so a click of that kind, which belongs to MyOpportunityViewHolder rows, falls through to whatever the default branch does. I am adding an explicit kind 21 branch. It casts the target to MyOpportunityViewHolder and the payload to SocialOpportunitieDto, then takes the context from holder.binding.root. From there it starts OpportunityDetailsActivity with "bundle.extra.id" set to opportunitie_id as a String and "bundle.extra.registrable" set to false. This matches how kind 22 opens details.

Kinds 23, 24 and the default branch leave the registrable flag unset, so the activity's own default applies there. I also need to import MyOpportunityViewHolder. I should check that MyOpportunityAdapter actually dispatches kind 21 for row taps. The adapter's actionHandler path is a separate lambda case. A test should tap a row and check the started intent's class, its id string, and registrable being false.